The spot detail screen's layouts were reworked. The reserve-parking section now uses a tab strip and a pager, the layout variable that carries the root activity model was renamed, and the list that gets the inset divider lives in a different included layout. The fragment still uses the old binding names, so it no longer builds. It should work with the new layouts and behave exactly as before.

Today `SpotDetailFragment` reaches into the generated binding using names the layouts no longer produce. `attachReserveParkingIndicator` builds a `TabLayoutMediator` from `reserveParkingIndicator` and `reserveParkingItemRecyclerView`. The setup block assigns `rootViewModel` and adds an `InsetDividerItemDecoration` to `ntcvFacility.facilityListRecyclerView`. It also sets the parking adapter on `reserveParkingItemRecyclerView`. With the reworked XML, these become `tabs` and `pager` inside `ntcvReserveParkingInfo`, the variable `spotDetail`, and `ticketLayout.recyclerView`.

I'll just point each use at its new binding name. I'll keep passing `rootActivityViewModel` and `parkingAdapter` the same way. I'll also keep the mediator's empty tab configuration strategy and the divider resource unchanged. Renaming the views back in the XML would undo the layout rework, so I'm not doing that.

The order still matters. Both variables must be set before the first binding pass, as the existing comment says. The adapter must be on `pager` before the mediator attaches.

I still need to check that every XML expression uses `spotDetail` rather than `rootViewModel`. I also need to find any other code that still uses the old ids. A check should confirm that the project compiles, that the tab indicator follows the pager's pages, and that the divider shows on the list inside `ticketLayout`.